The admin GUI compares subsystem states against bare integers. In the panel that turns subsystems on and off, each enable path (EMS, ENS, RMS, Service, Service390, Service400) checks `getState().getInt() == 4` to decide whether the subsystem is inactive. The same kind of literals (2 and 4) appear in the main window, the system settings notebook and the polling panel. A reader can't tell what 4 or 2 means, and any later renumbering of states would silently break these checks. The comparisons should read by state name, and what they do should stay exactly the same.

Today each enable branch in this panel first looks up the subsystem's status in the status map, using keys 5, 7, 6, 4, 8 and 9. The property write and the SubsystemEnabledEvent publish go ahead only when the status is null or `getState().getInt() == 4`. Elsewhere a comment says "state 4 means the subsystem is inactive", and another says "state 2 means the subsystem is active", so 4 is inactive and 2 is active. Nothing in this file says so at the point of the check, though. The intent lives only in comments scattered across other classes.

The fix is to compare against named constants on SubsystemState, which is the type that `getState()` probably returns. I'll use SubsystemState.INACTIVE here, and SubsystemState.ACTIVE wherever 2 is compared. I need to make sure those constants exist as int fields with the values 4 and 2. If they don't exist yet, they have to be added with exactly those values, or every check changes meaning.

I'm keeping the `getInt()` comparison rather than comparing state objects with equals or identity. The existing code already goes through `getInt()`, and swapping to object equality would raise questions about how SubsystemState implements equality. That question sits outside a naming cleanup. Int constants also let the same pattern work in switch statements. ServFamilyPanel uses that for CmvcFamilyState.CREATE, ACTIVE, INACTIVE and STOPPING, which take the place of 1, 2, 3 and 4 there. Family states and subsystem states are separate numbering schemes, so each must use its own class.

The integer keys used to fetch from the status map (5, 7, 6 and so on) are subsystem identifiers, not states, so I'm leaving them alone. The null-or-inactive condition keeps its shape. A missing status still counts as "ok to toggle". The rollback behaviour described in the comment, where a RemoteException from publish lands in the catch that rolls back the database, doesn't change.

Other files need the same treatment: BpsMainWindowCommand, SystemSettingsNotebook, Service390PollingPanel and ServFamilyPanel. Each needs the import added where the class isn't already imported. Comments like "state 4 means…" become redundant and could be trimmed later. A test should pin SubsystemState.INACTIVE to 4 and ACTIVE to 2. It should also check that enabling a subsystem whose status is null or inactive writes the property and publishes the event, while an active status does not.